The admin job tests move through the reject and reschedule flows without checking what the user actually sees. A regression in the reject confirmation prompt, or in the reason-required check on rescheduling, would go unnoticed. Both should be pinned down so admins keep getting these guards.

Right now the reject test picks the first "john" result, taps reject_button and then taps "Yes" straight away. It never confirms that the confirmation dialog is asking the right question. Before tapping Yes I want to assert that the screen contains "Do you want to reject this appointment request?". The reschedule test fills in time and duration and types a reason before saving, so the empty-reason branch is never exercised. I'll tap save_button first, before typing anything. Then I'll look up reshedule_reason_fr as an EditText and assert that its error reads "Enter reason".

After typing "Doctor in surgery" and saving, I'll assert that the error is null, so a stale error isn't left on the field. That check needs assertNull and the EditText import. I compare the error through String.valueOf because getError returns a CharSequence. I keep the single reference to the field across both checks so they look at the same view. Spelling out the exact strings means a wording change breaks the test, which is what I want here.